Confirm dialogs across the doctor app come from several different DialogUtils helpers, each with its own parameter names. The room-info screen's quit and dismiss confirmations use one of these variants. All screens, this one included, should use a single shared confirm dialog with one consistent API. The point is that every confirmation looks and behaves the same and is maintained in one place.

In this room-info activity, confirmQuit and confirmDismiss both call common.support.core.dialog.DialogUtils.showConfirmDialog with tv_content, tvSelCancel = "" and onSelConfirm. Quitting shows a loading state and calls V2TIMManager's quitGroup with a RoomInfoCallback. Dismissing shows loading and calls viewModel.dismissGroup. Other screens do the same job through different helpers: showDialog, showTipDialog, showAlertWithCancel, DialogBuilder, and more. That spread is the whole problem. I want one helper in app.dialog, a showConfirm with title, content, cancelable, confirmText, cancelText, onCancel and onConfirm, and every call site switched over to it.

Here I change the import and map the arguments: tv_content becomes content, tvSelCancel becomes cancelText, onSelConfirm becomes onConfirm. The empty cancel text is important. In the new helper, an empty cancelText still shows a cancel button labelled "取消", while null hides the button. Passing "" therefore keeps a cancel option on both dialogs. I still need to check whether the old helper also read an empty tvSelCancel as the default label. A test should check that each dialog shows its message with both buttons, and that only confirm triggers quitGroup or dismissGroup.